Cancelling an AI subtitle video export can crash or fail when it is triggered from a thread other than the main one. Media3 requires that a Transformer be cancelled on the thread that built it. Cancelling should work from any caller thread: it should stop the export, stop progress reporting and delete the partial output file.

Right now cancelAIVideoSubtitleExport does everything on the caller's thread. It removes the Transformer from activeAISubtitleExportTransformers, calls transformer.cancel(), calls stopAISubtitleExportProgress, and deletes the file at the normalized path. Media3 rejects cancel() unless it runs on the thread that built the Transformer, which here is the main thread. So a cancel from a background thread, probably a plugin or channel callback, fails. The transformer map and the progress runnables are also touched from main, so changing them off-thread is a race as well. The fix is to normalize the path right away and post the whole body through mainHandler. That keeps cancel, map access, progress shutdown and file deletion together on one thread. I would rather not move only cancel() over, because then the map and runnables would still race.

One result is that cancel becomes asynchronous. The method returns before the file is deleted, so callers that check the file right after cancelling should be reviewed. A test should call cancel from a worker thread and pin down that, once the main looper runs, the transformer is cancelled, its map entry is gone, progress updates stop, and the output file is deleted.